Screens that wrap their content in the empty-state library refer to its classes by short, unclear names such as `b` and `b.b_2`. These names say nothing about what the classes do, which makes the loading, error and content switching hard to read or maintain. The screens should use the library's real, readable API names, and behaviour must not change.

In this activity, `emptyLayout` is typed as `com.banzhi.emptylibrary.b`. It is built through the nested `b.b_2` builder, given `contentLayout`, the "none" view as the loading view and the retry view as the error view, and then `build()` is called. The calls themselves are readable: `setLoadingView`, `setErrorView`, `build`. Only the type and builder names are cryptic, so the fix is to rename the references, not to touch the logic. I'll import `EmptyLayout`, type the field with it, and construct it through `EmptyLayout.Builder` with the same arguments and the same chained setters. That keeps the inflated views, their parents and their roles unchanged.

Simply adding comments would leave the names misleading, so renaming is the better fix. The same pattern appears in other screens, including VisitingCardFt, AnnouncementDetailActivity, AddLabelActivity, EditVisitingCardActivity and AddAccountInsureFt. Those need the same rename so the old `b` references don't linger. A few unclear Glide and picker-builder names sit nearby in those files and can be renamed to their real classes at the same time. A build should confirm everything compiles, and a quick check of each screen's loading and retry states should confirm the behaviour is unchanged.